The shared helper class in the face SDK is named as if it only deals with permissions, but it also holds text, file and settings helpers and SDK-wide settings. Two of its static flags are misleading. One is called "enabled", and its comment says it both keeps the guide page's WebView timers running and shows the permission toast. The other is called "isPaused", but the permission toast listener uses it to decide whether to show the toast. Please give the class and both flags names and comments that say what they control, without changing behavior.

In the loading screen, FaceLoadingActivity checks PermissionHelper.enabled in two places: on resume, and right after the WebView is added to its layout. If the flag is set and a WebView exists, it calls resumeTimers. The flag is set to true when the navigation needs the rare-character UI. The comment on the flag says it also controls the permission toast before a request, but PermissionToastListener actually checks isPaused for that. So the comment describes a job the flag does not do, and the flag that does that job has a name about pausing. The class name has the same problem: it holds readBytes, deleteMatching, deletePath, isBlank, checkOcrClasses, previewWidth and timeout, not only permission logic.

I rename the class to CommonUtils and split the meaning of the flags by name. resumeWebViewTimers replaces enabled in every place the loading activity reads or sets it. showPermissionToast replaces isPaused in the toast listener. This is a rename, not a merge. Merging the two into one flag, as the old comment suggests, would change when the toast appears. Every reference has to move with it: imports and calls in the model loader, the language manager, JsonUtils, the verify activity, the converter adapter, the result wrapper, and the HideViewTask comment. Whatever else writes isPaused still needs a look, so that it now writes showPermissionToast. The OCR class check keeps calling the helper twice and keeps reporting A4003.

Tests should confirm three things. First, once the rare-character UI path sets the timer flag, both the resume path and the attach path call resumeTimers. Second, the toast listener returns false while its flag is unset. Third, a missing OCR class still gives A4003.